When looking up car info, a response body that is not a readable JSON array makes the success path fail instead of simply leaving the form unfilled. When the request fails, the progress dialog stays on screen behind the "获取失败！" toast. Both cases should leave the screen usable.

In the success branch the handler dismisses the progress dialog, builds a string from responseBody and passes it straight to JSONArray.parseArray. If the text is not a JSON array, the parse throws and nothing catches it. I think parseArray can also return null for some inputs, such as an empty body, and calling size() on that would throw as well. The existing rule is already that an empty array leaves the form alone. I'll extend that rule: wrap the parse in a try that catches RuntimeException, set the result to null on failure, and fill the form only when the array is non-null and not empty.

I'm not catching more narrowly because the exact exception type the JSON library throws probably needs a check, and the handling is the same either way. In the else branch only the toast is shown today, so I'll add CommonUtil.dismissProgressDialog() before it. Tests should cover a malformed body, an empty body, "[]", a valid array that still calls fillCarInfo, and a failure status that dismisses the dialog and shows the toast.